The play tab test leaves two playback behaviours unchecked. One is that the music service runs in the foreground with a notification once a song starts. The other is that unplugging a headset while a song is paused must not start playback. Both should be pinned down so neither regresses unnoticed.

The play tab test already starts a song through the screen. It checks the audio URL, the play/pause icon and the "03:05" total time, then idles and checks progress. It never asks whether MusicPlayService put itself in the foreground. Right after playback starts, I can read Robolectric's shadow of the service and require getLastForegroundNotificationId() to be non-zero. That is a cheap check that a notification was posted.

The pause/resume section presses play_pause and waits until the player stops. At that point I send an ACTION_HEADSET_PLUG broadcast with state 0 from the application, idle the main looper and assert the player is still not playing. A receiver that toggles on unplug would wrongly resume here. It has to be the already-paused case, because unplugging while playing is expected to pause. The existing resume click then continues unchanged. I may still need to import RuntimeEnvironment if the file lacks it.